Several view IDs used by the card header chips, info header, icon-and-content layouts, traits list and separator have no entries in the shared view ID lookup class. Code that resolves views through that class cannot reach them. Every ID these layouts use should be available there, mapped to its resource.

ViewIds is a final class of public static int fields. Each field mirrors one R.id value, such as store_page_normal_card or fragmentContainer. The layouts behind the chips header, the info header subtitle, the container and content layouts, the icon view, the recycler views and the separator use IDs that have no field yet. Anything that looks them up through ViewIds therefore has nothing to point at. I follow the pattern the class already uses: one field per ID, named exactly like the resource and assigned from R.id. I don't add a map or a reflective lookup, because that would break the pattern every caller relies on.

Each new name has to match an existing R.id entry, or the build fails. I still need to check that the layouts really declare card_header_chips_list, chips_anchor, traitsRecyclerView and the others. One other call site changes alongside this: the icon button binding now calls ImageViewBindingsKt.setImageRes. A test should resolve each new field and compare it with the matching R.id value.